Clicking a row in the file list adapter only works when the listener is a FileActivity handler, because every click casts the listener to that one type. The Samba host list cannot reuse the adapter: its clicks would crash. The adapter should hand the clicked entry to whichever listener a screen supplies, so each screen decides what a click means.

Today FileListAdapter's ItemClickListener interface is empty, so the click handler in onBindViewHolder casts itemClickListener to FileActivity.ItemClickHandler and calls handleItemClick through its activity field. A comment warns about this, but the adapter still depends on FileActivity, and any other listener fails with a ClassCastException on the first tap. The cause is that the interface never declares a method. I give it onItemClick(BaseFileEntity) and have the click call it directly. Making the adapter generic or adding a type check before the cast would keep the coupling. With the interface method in place, the FileActivity import goes away.

Each listener now has to implement onItemClick. The Samba list's ItemClickListener, which implements SambaListAdapter.SambaItemClickListener, gets one that opens a guest or password-checked host at once and otherwise shows a password dialog. FileActivity's ItemClickHandler probably needs the same method, forwarding to handleItemClick; I still need to check it. The view holder's constructor also changes from binding.root() to the binding.root field, matching how other code reads the binding. A test should click a row while a plain stub listener is set and check that it receives the bound entity, not a stale one.